The helper that stretches a ListView to the full height of its rows inside a scrolling screen is exposed under two names. One simply forwards to the other, so callers use both names interchangeably. The helper should have a single name, the one that says it sizes a ListView, and every caller should use it. That keeps the utility easy to read and leaves nothing redundant to maintain.

ListViewUtil has setListHeight, which does the work. It reads the adapter, measures the rows with an UNSPECIFIED width spec built from the list's width, adds up a height and writes it into the list's LayoutParams. Next to it sits setListViewHeight, which only calls setListHeight. InvoiceFragment calls setListHeight everywhere. That happens after the items list is disabled for taps, when both the corrected and previous lists have their backgrounds set, and in the plain-invoice branch where prevItemsList is hidden. I want one method, not a forwarder. I keep the name setListViewHeight because it names the type it works on, so I move the body under that name and delete setListHeight. I don't keep the old name as a deprecated alias, because that would be the same duplication again.

Behaviour doesn't change. Every call in the fragment still runs the same measuring code at the same point, including the call on prevItemsList just after it is set to GONE. Removing setListHeight breaks any other caller, so I still need to search the whole project for it and update what I find. No new test is needed beyond a build. If a layout test exists, it should still find both lists sized to their full row height in the corrected-invoice case.